The toast tests, like several other Robolectric suites, do not run under the app's real start. They borrow a start class from another module's test and each carries its own reflection workaround to re-point `ApplicationRunStateManager` at the current test's Application. The suites should instead run under one start that matches the app's, with no per-class setup or cross-test imports, so they stay correct in any run order.

Right now ToastJobsTest runs under `@Config(application = NetworkJobsTest.ShellStart.class)`, so it depends on a nested class inside a test in lib_api. Its `@Before` uses reflection to read `mApplication` on the `ApplicationRunStateManager` singleton. When that differs from `RuntimeEnvironment.getApplication()`, it clears `isAppBackGround`, recycles the manager, nulls the field and calls `init` again. The cause is that Robolectric builds a new Application per test but keeps static singletons, and the manager only accepts the first application it is given.

RuntimeJobsTest has its own variant. It always recycles the run state and also recycles `ActivityStackManager`, but it does not reset the background flag. ServeJobsTest declares a second, near-identical start class, `ServeStart`, and ServiceRulesTest borrows that one. Keeping these per-class copies means they drift apart and tie modules' tests to each other.

My plan is to drop every `@Config(application = …)` and every reflection `@Before` in one pass. I will rely on a single shared test start, probably set in the Robolectric configuration, that does the shell's init. That shared start must also give the process-wide managers the current Application. It has to cover what all the old copies did: reset the background flag, recycle the run state, and empty the activity stack. Otherwise a test that runs after another in the same JVM could see a stale application, a wrong foreground state or leftover activities. Serve's privacy-consent and location setup probably moves into shared test support too.

The tests should pin down that toasts still show their text and duration when run after other Robolectric tests. RuntimeJobsTest's foreground/background and activity-stack checks should also hold whatever the run order.